When I add a quote server address on the server address page, it shows up right away. After the app restarts it is gone: the page no longer lists it, and the quote server no longer knows it. Added addresses should survive a restart, because otherwise every custom server has to be re-entered.

On startup, the path through AppManager.createSession builds each server's address list again from the saved config. My guess is that the address typed into quoteInput and confirmed with the QUOTE_TYPE button only goes into the live in-memory list. It probably never reaches the saved config, or the start path leaves it out when rebuilding. I still need to confirm which of the two it is. Whichever it is, I want the fix where the address is saved or where the lists are rebuilt. I do not want the page to patch its own display, because quoteServer also has to carry the address, not just the page.

The test should copy a real restart as closely as it can. That means clearing the buttonD to buttonG fields so createSession takes the fresh start path, calling createSession, and then opening page 1626 again. After that it checks two things: a TextView on the page shows the address, and quoteServer.format("") contains it. It ends with closeLinks.